The list screens (the withdrawal list, the free-order list, the bid list, order history, pending orders) each handle pull-down refresh and pull-up load with differently named callbacks. They should all answer one shared header/footer refresh contract, so the screens behave the same and are easier to maintain.

In FreeWithdrawFragment the callbacks are onLoadMore and onRefresh, and both take a PullToRefreshListView. Both post a delayed Runnable on refreshList. The existing comment says the footer is marked complete when the request starts, and rows appear later in onResult. Other screens use PullToRefreshView with onLoadMore/onRefresh, and FreeFragment uses loadMore/refreshList. Because the names differ, the list view cannot dispatch to all of them the same way. The list view now reports through listener interfaces whose methods are onHeaderRefresh and onFooterRefresh. So the fix is to rename the two overrides to those names and leave the method bodies alone. That includes the early footer completion: this is a rename, not a behaviour change.

Each caller with @Override must match the new interface exactly, or the build fails. I also need to check that the fragment's implements clause and the place where it registers itself use the new listener types. The remaining screens need the same rename. A test should check that a pull down reaches onHeaderRefresh, a pull up reaches onFooterRefresh, and the page logic runs as before.